The top-level settings screen is hard to read and maintain. It calls the preference library through short, unclear method names, and it relies on an older base activity, an older user-info type and an older logging helper that the rest of the app is moving away from. I want this screen written against the standard, named androidx.preference API and the app's current shared types. Its behaviour must not change: the same entries in the same order, the same login-dependent entries, the same version summary, and the same tell-a-friend and report-problem actions.

Today the screen builds everything in createScreen inside its fragment. It gets a PreferenceScreen from B0().a(context) and reads AppState.INSTANCE.getUserInfo() into a TrackingSettings. It then adds plain Preference entries through calls like K0, z0, I0, E0 and R0, and installs the result with M0. From how they are used, these are the title setter, intent setter, summary setter, click-listener setter, addPreference and setPreferenceScreen. The names are unclear, and anyone reading the code has to work that out first. Logging goes through Log2, and the activity extends BasePreferenceActivity.

My main aim is readability and keeping this screen consistent with its siblings. The privacy settings screen is getting the same treatment: named setters, the same new base class, and the UserInfo type. AppState now holds a UserInfo and exposes an INSTANCE alias next to instance. Once AppState changes, the old TrackingSettings declaration here no longer matches what getUserInfo returns, so this file has to follow. I am choosing the public androidx names over wrapping the short calls in local helpers. Helpers would only hide the problem, and the library's own names are what other maintainers will search for.

The mapping is mechanical. The screen comes from getPreferenceManager().createPreferenceScreen(context). Each entry uses setTitle and either setIntent or setOnPreferenceClickListener, and is added with screen.addPreference. onCreatePreferences ends with setPreferenceScreen. The class now extends SettingsActivity. I still need to check that SettingsActivity declares the same createSettingsFragment hook that the privacy screen overrides, and that the inner fragment's base class still fits. Log2 calls become SylatraLog.logErrorWithThrowable and SylatraLog.reportProblem with the same arguments.

Some behaviour must survive unchanged. The about entry gets a summary of the app name plus a space and the version name, but only when versionName is non-null. A NameNotFoundException is still only logged, and the entry is still added without a summary. The profile entry points to MyProfileActivity when the user is logged in. Otherwise it uses the registration-prompt intent carrying the prompt_text_id extra. The privacy entry appears only when isLoggedIn() is true, so the entry count changes with login state. Display, GPS tracking, Drive backup and report-problem entries are always present, in that order. The report-problem path still hardcodes "3.70" in both the reportProblem call and the mail body. I am leaving that as it is, and the comment saying the two must change together stays accurate.

Beyond this file, the other screens and activities that still use Log2, TrackingSettings, BasePreferenceActivity or the short builder-style calls probably need the same pass. DriveBackupActivity's dialog builder is one example. I also need to check that nothing still refers to the old names. This file has no imports for UserInfo or SylatraLog, so they probably sit in the same package as this class. That still needs a check before I build.

A test should build the fragment twice, once with a logged-in user and once logged out. It should assert the number of entries and their titles in order. The privacy entry should be present only when logged in. The profile entry's intent should target MyProfileActivity in the logged-in case and carry the prompt_text_id extra in the other. The about entry should carry an intent to AboutActivity and a summary made of the app name and the version name. The tell-a-friend and report-problem entries should have click listeners and no intents.